The job chain in Main currently reads its jobs straight from a public map on JobManager. That map is being moved behind a task manager that owns job registration. Main has to read jobs through the new owner's accessor, so that the chain, its size check and status updates all see the same registered set of jobs.

Main walks a chain of jobs keyed from 1. doJob stops when the index goes past the map size. It then looks up the job and, in a callbackFlow, either runs it or skips ahead. judgeJob starts the job only when currentIndex equals cur and the target is missing or its status is not 100. The flag-setting method ignores levels past the size, then sets the status and bundle on the job. All of these currently touch JobManager.jobMap directly. Job storage now lives behind JobTaskManager.getJobMap(), so every read has to go through that accessor. Otherwise Main would keep consulting a map that nothing populates any more.

I am keeping the logic as it is: the same `>` size bounds, the same null handling, and the same status 100 hold. I call the accessor at each use instead of caching it in a field, because registration may probably happen after Main is built. The accessor's return type and whether it hands back a live map still need a look. A test should register jobs through JobTaskManager and check that the chain runs them in key order, skips null or failed jobs, holds on status 100, and ends past the size.